When a search result reaches the API result limit, users never see the dialog asking them to refine their filters, and the "too-many-results" end-of-list event is never sent. Users should be told once when the limit is hit, so they know to narrow the search.

Right now the callback gets the exceedApiLimitHelper from the manager, and only a BaseSearchResultLoadManager has one. It then requires isSearch(), isReachedLimit and isNotifyUserAboutExceedLimit all to be true before it sets that flag to true, tracks the event and calls showRefineFiltersDialog. The flag is clearly meant to mean "already notified", because the block sets it to true. So the check is inverted. If the flag starts out false, which it probably does, the dialog can never appear. If something else had set it, the dialog would keep firing on every callback.

The fix is to negate that one condition, so the block runs only when the user has not yet been notified. I want that instead of dropping the flag, because it keeps the notice to a single showing. A test should cover three cases. When the limit is reached and the flag is false, the dialog and the event fire exactly once and the flag becomes true. A second callback does nothing. A non-search context and a manager without the helper do nothing.